On the patrol standard screen, the results of taking a photo and of rescanning a tag are matched against a hard-coded request code of 1. They probably need to match the codes the screen uses when it launches those actions. Otherwise photos or rescanned RFID numbers can be silently dropped.

In onActivityResult, the photo branch fires only when requestCode is 1 and resultCode is -1, and the rescan branch only when requestCode is 1 and resultCode is RESCAN_SUCCESS. The launches probably go through named request codes, REQUEST_CAMERA for the camera and REQUSET for the rescan screen. If either constant is not 1, that result falls through. The photo at mCurrentPhotoPath is then never processed, or submitStr never receives the "rfid_number" extra. I still need to confirm what those constants hold and that every startActivityForResult call uses them.

I compare against REQUEST_CAMERA and the platform's RESULT_OK instead of 1 and -1. The rescan branch compares against REQUSET, keeping the misspelled name the launch code already uses. If the two constants happen to share a value, the result codes still separate the branches. A test should launch each flow and check that its branch runs.